The app runner that launches an activity under Robolectric and then prints the view tree, new AppLog lines and a PNG after each action is of no use on the GL-drawn screens. The GL view never gets a surface or draws a frame, nothing in it can be tapped or dragged, and its display tree never appears in the report. Weather never loads because no server is reachable. A "wait" also does not let background work move forward. The actions given on the command line may not even reach the session. I want to drive and inspect GL screens the way a device would show them, using new actions frames:<n>, gltap:<x>,<y> and gldrag:<x1>,<y1>,<x2>,<y2>.

Right now `main` stores the command line in `AppRunner.args` and then runs `Session` through JUnitCore with the Robolectric runner. `Session.run` reads `AppRunner.args` to choose the activity and the actions. Robolectric loads the test class and its dependencies in its own class loader, so the `AppRunner` object that `Session` sees is probably a second copy whose `args` is still the empty default. A JVM system property is shared across class loaders. So I will put the arguments into `run.args`, joined by newlines, and make `args` a getter that splits the property and drops empty entries. The `activity=` handling and the action loop can stay as they are.

The GL screens get no frames because under Robolectric nothing runs the GLSurfaceView render thread. The renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` never get called. That leaves the stage uncreated, unlaid-out and never advanced. The session therefore has to act as the GL thread itself. After `setup()` it should find the `LandscapeGlView` in the roots and call create and changed, using the view's own width and height. It then runs a frame at the start and another after every action. Each frame idles the main looper, draws, and idles again, so that posts the renderer makes to the main thread are settled before the report is printed. To find the view I want a predicate, not a key. So I will turn the recursive `find(view, key)` into `find(view, test)`, and rebuild the key lookup on top of it with the same id-or-text match.

The weather data needs a server to fetch from. I will start `WeatherServer` at the start of the session and write its `url` into the "settings" preferences under `weather_server`, the same way the new header test does. I will stop it when the session ends. Fetches happen on other threads, so `idleFor` on the main looper alone does not give them real time. The new `wait` will sleep in steps of at most 50 ms and advance the main looper by the same amount after each step. That lets real time and looper time move together.

For input, `frames:<n>` repeats a 16 ms pass followed by a frame. `gltap` sends a DOWN and an UP at one point through `dispatchTouchEvent` on the GL view. `gldrag` sends a DOWN, then four evenly spaced MOVEs that end at the target, then an UP there. Sending MotionEvents through the view, and not calling stage handlers directly, follows the path a device uses, and the controls test drives its slider the same way. If the screen has no GL view, `touch` fails on the `!!`, which is reasonable for a mistaken command line. The frame and setup helpers skip the GL calls when there is no GL view.

The report also needs the display tree. When `renderer.stage` exists, I will print a "-- gl" section. It walks the `Container` children and shows each object's class, its `#name` if it has one, its position, its size for a `SizableObject`, a "hidden" marker, and its alpha when that is not 1. Text comes from `TextField` and `TextLabel`. This matches the indentation style of the view dump, so the two read together.

To check this, a run with `activity=` plus a `gldrag` over the slider should report the moved value in the GL dump. A run on the main screen followed by a short wait should show a temperature instead of "?". The new Robolectric tests check the same behavior directly, and the runner should agree with them.